Looking up a discount, tax or override tax by id right after the cache has been cleared often returns null even though the entry exists. The lookup starts a reload of the transaction codes, waits a fixed delay and then reads, but the reload's callbacks can finish later than that. Because each reload clears every list first, several lookups at once each start their own reload and keep emptying each other's results. Lookups that miss should get the real entry once one shared reload has filled the lists, so transactions don't lose their discounts or taxes.

Every by-id lookup in the cache works the same way today. It returns the entry if the list has it, returns null if isDataCached says the data is already loaded, and otherwise calls getTransactionCodesData() and then DbController.addDelay() before reading again. The comment on the discount lookup already admits the weakness: the reload refills every list through a chain of callbacks, and those callbacks can finish after the delay, so the read still finds an empty array and returns null.

The second problem sits in getTransactionCodesData() itself. It clears cacheDiscountsList, cacheTaxList and the other lists before the callbacks repopulate them. Any lookup that runs during that window sees an empty list, falls through, and starts another reload, which clears the lists again. A burst of lookups therefore keeps wiping the data it is waiting for. What I want is to let a lookup wait for a real signal from the reload, and to make concurrent lookups share one reload instead of each starting one.

A longer fixed delay is not the answer, because it is still a guess and it slows every miss. Instead I give each reload a CountDownLatch that the reload replaces at its start, plus an isTransactionCodesLoading flag. A new private awaitTransactionCodesData() checks the flag under a lock on the class, starts a reload only if none is running, and then awaits the current latch. The reload clears the flag and sets isDataCached only at the very end of the chain, and it now resets isDataCached to false when it starts, so a lookup during a reload cannot return null early just because an earlier load finished. The latch counts down in the venue override tax callback, since at that point the discount, tax and both override tax lists are assigned. The fee lists arrive after that through the main thread, so I cannot count down there without risking a main-thread wait on itself. The fee detail and edge fee lookups keep their DbController.addDelay() after the wait, and I note why in a comment.

The callbacks swap in whole new SparseArray instances from another thread, and the lookups read them from a different one, so those fields, the flags and the latch reference become volatile. A waiter reads the latch after the synchronized check, so it always gets the one for the reload now running.

The awkward edge case is a lookup that runs on the disk thread that delivers the callbacks. It would block the very thread that has to count the latch down, so the await has a ten-second timeout. After that the lookup reads whatever is there and may still return null. An interrupt simply ends the wait the same way. getTransactionCodesData() stays public, and a direct call replaces the latch. A lookup already waiting keeps the old latch, and the callback chain that created it still counts that latch down. The other callers of getTransactionCodesData() and the reinitialise path probably need a look to confirm they don't rely on the old timing.

A test should check three things. Several concurrent lookups that miss should trigger exactly one reload. A lookup should return the real entry even when the override tax callbacks complete well after what the old delay allowed. A lookup for an id that is truly absent should return null after loading without starting another reload.